Analytics reporting is inconsistent. Call sites log events through several differently named EventReport methods, such as logEvent, logPageShow and logSimpleEvent. All of them should go through one agreed entry point for name-only events and one for events with key-value pairs. That keeps tracking uniform and easier to maintain.

In this file, two click handlers report analytics with EventReport.logEvent and pass only an event name. The first is the topic-tag click in PostsRecommendFragment's adapter, which logs "UGC_Topic_Click" before it opens either the full topic list or a single tag. The second is the read-more item, which logs "Sum_NewsDetail_ReadMore_Click" before it shows the "News_ReadOriginal" ad. Events go out under several method names across the project, and that is what we want to stop. Both calls here carry no parameters, so they move to reportEventSimple. Calls elsewhere that carry pairs, such as "From" to openFrom.agentStr, go to reportEventPairs.

I am keeping the event strings exactly as they are and leaving the surrounding navigation and ad logic alone, so the dashboards keep matching. Every other logEvent, logPageShow and logSimpleEvent caller needs the same migration. After that, I still need to check whether the old methods can be removed. A test should confirm that each click still reports the same event name once, before navigation or the ad starts.